Two spots in DropDownAdapter are cluttered by single-use local variables. The item assigned to the binding in onBindViewHolder and the LocaleManager used to apply the selected locale are each held in a local used only once. Inline them so the adapter reads more plainly, with no change in behavior.

In onBindViewHolder, getItem(position) goes into currentItems, which is read only once: it is assigned to holder.binding.values, followed by executePendingBindings. Further down, after getTranslations is called with the lowercased dropDownKey, a LocaleManager is created into localeManager just to call setLocale with the context and the lowercased dropDownKey once. Neither local carries meaning beyond the expression it holds, so I am inlining both. The binding value, the order of calls and the arguments to setLocale stay exactly as they are.

I am deliberately leaving alone the repeated getItem(position) calls and the inconsistency between dropDownKey.toString() and dropDownKey?.lowercase. Unifying them could change how a null key behaves, and this is meant to be a pure cleanup. No new tests are needed. The existing behavior of binding the item and switching locale on selection should simply keep passing.